The two level-end bonus pop-ups have their names crossed. The score pop-up that rises from the shooter is driven through the field called timeBonusText. The time-bonus pop-up, which is set up above the time display, is driven through scoreBonusText. Anyone reading or changing the level-clear animation, or the activity that builds these texts, is easily misled. Each field should hold the pop-up its name says, and what the player sees, including where each number appears and which one draws on top, should stay exactly the same.

In LevelRound, the score branch (score > 0) sets its "+00000" style text on owner.timeBonusText, places it at the shooter using currentGame.shooterX and shooterY, and runs a path modifier with PointsAnimationListener on it. The time branch (timeBonus > 0) does the same on owner.scoreBonusText, with BonusAnimationListener. In SingleLevelGameActivity, scoreBonusText is the one placed above timeText with ShapeUtil.placeAboveCenter, which confirms it was really serving as the time pop-up. Nothing is functionally broken. The names are just the wrong way round, and the fix is to make them match their roles.

I could rename the two fields. Instead, I'm keeping the names and swapping which object each role uses. In LevelRound, the score branch moves to scoreBonusText and the time branch to timeBonusText, including the final a(pathModifier) calls. In the activity, placeAboveCenter(timeText, ...) moves to timeBonusText, and the alpha blend and initial a(0f) stay on both. The time branch still calls b(0, 0) after setting its text. Whether that overrides the placement above timeText probably needs a look, but it isn't affected by this swap.

Draw order is the subtle part. menuLayer currently attaches scoreBonusText before timeBonusText, so the score pop-up, living in timeBonusText, draws last. To keep that, I also swap the attach order, so scoreBonusText, which now carries the score, is attached last. A check should confirm that both pop-ups show the same values, start from the same positions, run their own listeners, and overlap in the same order as before.